The exporters and date formatters read shared settings from AppUtils under several different names for the same thing. This file uses `locale` and `convertCoordinates`, while sibling files use `dateLocale`, `formatLocale`, `coordinateConversionEnabled` and others. Each setting should have one name, so that the coordinate-offset toggle and the fixed-pattern locale mean the same thing in every export path.

In this GPX writer the year formatter is built with `AppUtils.locale`. Both `writeTrackPoint` and the bounds code check `AppUtils.convertCoordinates` before calling `CoordinateConverter`. The FIT exporter checks `coordinateConversionEnabled` instead, and the TCX writer also uses `convertCoordinates`. The lap-mode, locale and UTC-zone settings are scattered across names in the same way. If these names are separate fields, toggling the China offset could affect one export format but not another. I switch the reads to the single names that the other files also move to: one default locale for fixed patterns and the China GPS offset flag for conversion.

I keep the per-point and per-corner `needsConversion` checks as they are. Only the flag name changes. The old AppUtils fields and anything that writes to them still need a look, because every caller has to move at once. A test should export one run to GPX, TCX and FIT with the offset on and off. It should confirm that all three formats agree on converted coordinates and bounds, and that the year text does not depend on the device locale.